The address-save results handler still relies on a project-local item consumer interface and an alert helper that the rest of the UI is moving away from. It should plug directly into the RxJava save chain as a standard consumer and show its success and error messages through the project's current message dialog helper. The user-facing behaviour, messages and logging must stay the same.

Today AddressSaveConsumer implements the in-house ItemConsumer and does its work in consume(Object), branching on kind. Kind 0 shows the address_saved alert. Kind 1 casts the item to Throwable, logs it with Timber.e and then alerts with the error string. Any other kind fills the form. Because the save chain is reactive, an adapter or a custom interface sits between it and this class, which is unneeded plumbing. I'll make the class implement io.reactivex.functions.Consumer<Object> and rename the method to accept. Keeping the Object type parameter lets one class still serve all three kinds without generic gymnastics, so the switch and the cast stay as they are. Both DialogsKt.showAlert calls become showMessageDialog with the same title and message resources. I still need to confirm that showMessageDialog takes a fragment plus two string resources.

Other places need a look too. Callers in AccountFragment that subscribe with this class, or wrap it as an ItemConsumer, probably have to pass it straight to subscribe. The old interface and showAlert may become unused. A test should check that kind 0 and kind 1 each show the right dialog, that kind 1 logs the throwable, and that the default kind still populates the form.